The recognition list adapter drives its rows and its nested book lists through calls with terse names such as b_, c_, c, e and a, on the adapter, on the inner RecyclerView and inside the view holders. Nobody can tell from reading it whether a row is being rebound, an item inserted or removed, a list scrolled, or a position read. That makes the delete, reupload and progress-refresh flows hard to review and risky to touch. The adapter should say what it does in the standard RecyclerView terms, with its present behaviour unchanged. The project's other adapters need the same cleanup.

Today the adapter works through unclear calls. refreshBookList and showFinishedState call b_(position) to refresh a group's row, then c_(0) on the group's book adapter and a(0) on the nested list. bookDeleteFinish removes a book from mParams and calls e(bookIdx) on the book adapter. notifyFirstBooksAdded calls c(0, 4) on the first book adapter. Inside the view holders, the option button, reupload, book click and book delete all use e() to find the holder's position. Every call does the right job, but a reader has to guess which job.

I work out each meaning from its context. A b_(position) on the outer adapter before the row is touched again is a rebind, so notifyItemChanged. The c_(0) that follows setBooks is notifyItemInserted(0). The a(0) on the nested RecyclerView is scrollToPosition(0). The e(bookIdx) right after a list removal is notifyItemRemoved. The c(0, 4) is notifyItemRangeInserted(0, 4). The parameterless e() on a holder is a position getter. I use getLayoutPosition for it, the same as BookListPubAdapter's comment click in this same sweep. I could weigh getAdapterPosition, but this is a naming cleanup and I don't want it to quietly become a behaviour change. Whether adapter position is the better choice for these clicks is a separate question.

I am keeping every ordering as it is. refreshBookList still reads the count for the status text before it points the book adapter at mParams' current list, as its comment states. It still notifies only one insertion at 0, however many books arrived, and it still sits inside a try with an empty catch. The reupload click still sets isupload to true and reupload to false before the rebind and before uploadParams, so the next bind takes the upload branch. notifyFirstBooksAdded still assumes at least one adapter exists and still reports exactly four inserted items. The book delete click still takes the bid from the clicked book and the scan id from groupIndex, and it still needs bookDeleteListener to be set.

The inner book holder calls books.get(getLayoutPosition()) twice in the delete path and once in the POI click. Both calls run in the same click handler, so they resolve to the same book. The reupload handler calls getLayoutPosition four times. That matches the four e() calls it replaces, and within one click they agree.

The same cleanup applies across the other adapters changing alongside this one. ExploreAdapter, BookListPubAdapter and ListEditAdapter get Picasso's placeholder call in place of their terse calls, Callback's onSuccess and onError, RxJava's observeOn and subscribe, and the named notify and position methods. ExploreAdapter moves to PostBoxesFragment's setSaveListener, so that fragment's setter has to match, and I still need to check it. Other callers of these adapters' public methods probably don't need changes, since their public method names stay the same.

A test should pin down the behaviour, not the names. With a null status or null books, refreshBookList should issue a change notification for that position. Deleting a book should remove it from mParams and report a removal at that book's index. A reupload click should leave the group flagged for upload and not for reupload, and it should pass that group to uploadParams. notifyFirstBooksAdded should report an insertion range starting at 0 with a count of 4. After a refresh, the nested list should be scrolled to its first item.